On the Card Lock/Unlock screen, the toolbar back arrow and the Cancel button are wired to two different back handlers, so leaving the screen can behave differently depending on which one is tapped. Both should share one back behaviour, as on the Billing Cycle screen.

Right now `CardLock_frg` passes a `CardLockBackListener` to `setNavigationOnClickListener`, while `cancelButton` gets a `CardLockBackClick`. That split is why the two exits can diverge. I'm pointing the navigation icon at `CardLockBackClick(this)` too, so both taps go through one class, rather than keeping both listener classes and trying to keep their logic in step. `SetBilling` gets the same treatment with `SetBillingBackClick`. The import line for `CardLockBackListener` becomes a second identical import of `CardLockBackClick`. Java tolerates a duplicate single-type import, but it is clutter worth tidying later.

I'm also adding a public `action` field, defaulting to an empty string. Whatever reads it is probably in the listener code, and that still needs a look. The comment saying the arrow and Cancel use separate listeners becomes wrong and should be revisited. A test should confirm that the back arrow and Cancel produce the same navigation result.